Each Robolectric test class in the payment SDK has its own copy of the same setup: a Bundle with app_id "app-7", the stub server as url_api and url_log, and country_id "US", passed to SDKCore.initSDK. Each also has its own helper that idles the main looper while polling for a condition. The copies have already drifted: one helper counts sleeps while the others poll through Wait.until. SDK setup and waiting on the main thread should be written once, so every test starts the SDK and waits the same way.

Today the SDK is started in several ways. PayPagesTest, OrderRequeryTest and PaymentServicesTest each have a private init() that builds the Bundle, calls initSDK, waits until the listener has a result and asserts that the first result is a Response. PayPagesTest also removes that result inside init(). GooglePromoTest builds the Bundle inline and never waits for init. For waiting, PayPagesTest uses idleUntil and OrderRequeryTest uses mainUntil, both wrapping Wait.until with a main-looper idle. PaymentServicesTest's mainUntil instead loops up to 500 rounds of idle plus a 20 ms sleep, and its comment warns that Robolectric's clock stands in for System.currentTimeMillis and may jump.

I plan to move init onto Recorder as init(activity, baseUrl), since every test already holds a Recorder and a game activity. It will build the Bundle, call initSDK, wait for the first result and assert it is a Response. It will leave that result in the list, so callers that want it gone remove or clear it themselves. That fits GooglePromoTest, which later waits for two results, the init one plus the granted order. I will also add Wait.untilOnMain, which idles the main looper before each check. Wait.until still needs a look: if it reads the clock, the concern in PaymentServicesTest applies, and untilOnMain should count sleeps instead.

Once the helpers are gone, whichever of the imports for shadowOf, Looper, Bundle, BooleanSupplier and assertTrue a file no longer uses have to go from it, and PaymentServicesTest needs an import for testutil.Wait. The tests should behave as before. The one difference is that GooglePromoTest now also waits for init and checks its Response. Everything else stays as it was, for example the idleFor of two minutes in the sync test.